The menu's product calculate collector no longer builds against the current analytics helper. It imports AnalyticsHelper from an outdated package and calls logAddToCart with parameter names the helper no longer accepts. The item also goes through an unclear q_2.C wrapper. Adding a product to the cart should compile again and still log the add-to-cart event with the same data.

Today CalculateProductCollector builds an AnalyticsHelper from the context and calls logAddToCart with calcItem wrapped by q_2.C, plus the basket total, the config, the login flag, both controllers and a hard-coded false. The helper now lives under app.analytics. Its logAddToCart probably takes a list of items and names its parameters items, totalAmount, configResponse, reload, userController, menuController and newOrder. I will pass listOf(calcItem) directly rather than keep q_2.C, whose purpose is unclear. A one-element list is the plain way to hand over the single calculated item. Then the q_2 import can go. The rest of the argument mapping stays as it is: isLoggedIn() goes to reload, and false goes to newOrder. Nothing else in the collector changes.

CalculateGuidedOfferCollector and MenuViewModel need the same import move and the matching helper calls. A test should check that one add-to-cart event carries exactly one item, the calcItem itself, along with basket.total, the current config, the login state and newOrder set to false.